Whether an interstitial shows before saving content should follow the current state of the interstitial-on-save setting each time the user saves. Today it seems to use a value that does not pick up later changes, so the save flow can show or skip the interstitial wrongly.

In `save`, `SaveContentController` shows the interstitial only when `interstitialActionCriterion.isInterstitialOnSaveEnabled` is true and `saveVideoSharingCriterion.isSaveVideoInSharingEnabled()` is false. The sharing check is a function call, evaluated at the moment of saving. The interstitial check is read as a property, so its value is probably computed once, for example when the criterion is built or injected, and then reused. If the underlying configuration changes while the app runs, this branch keeps acting on the old answer.

I want both criteria to answer the same way, evaluated fresh on every call. So the criterion exposes `isInterstitialOnSaveEnabled` as a function, and this caller invokes it. Any other callers of the old property also need updating, and the criterion's own implementation in another file has to change to match. The `actionClicked` path and the skip when sharing-save is enabled stay as they are. A test should change the value the criterion reports between two `save` calls and check that the interstitial path is taken or skipped each time according to the current value.